The wall's local cache sometimes ends up wrong after a refresh or full reload. It can be empty, or it can hold stale posts mixed with new ones, when the wall is next opened offline. Clearing the cache and saving fetched pages race with each other, so their effects can land in any order. Cache updates need to take effect in the same order the wall requests them, so the stored posts always match the list the user last saw.

Right now a first-page load or a replace runs WallResponseData.removeInDB() directly on the callback thread. Every saveToDB call, though, starts a brand-new Thread that runs saveAllToDb. Nothing orders these operations. A save from the previous page can still be running when the clear happens, and its rows come back afterwards. Two saves for consecutive pages can also interleave. In the other direction, a clear can run on the caller before an earlier save's thread has even started writing. The comment near the clear says the cache is meant to track the shown list. That only holds if clear, then save page 1, then save page 2 happen strictly in the order they are issued.

I'll add one static single-threaded ExecutorService and submit both the removeInDB clears and the saveAllToDb work to it. That gives FIFO ordering, and it also moves the clear off the UI thread. It's static because isForeground is already shared across instances, and a recreated fragment must not race with the old one's pending writes. Joining threads or synchronizing saveAllToDb would still leave the clear unordered relative to the saves, so a queue is the better fit. I'll also check whether anything else calls removeInDB or writes this table outside the queue. A test should queue a clear after a save and then another save, and assert that the final table holds only the later pages.